The exam dialog binding wires its title field to the wrong view. The last two TextView constructor arguments are in the wrong order, so titleView ends up holding the message text view instead of the dialog title. Anything that reads titleView gets the wrong view. It should refer to the title, matching what the field's documentation promises.

Right now the ExamDialogBinding constructor takes (…, endexam, icon, textView, title) and assigns titleView from textView. Its Javadoc agrees with that: it says titleView holds the textView argument, filled from objs[1]. The field is named titleView, so the intent is clearly the title. The generated implementation probably passes views in a fixed order. I'll swap the two TextView parameters so title comes before textView and assign titleView from title. I'll also update the Javadoc so it names the title argument, which the implementation fills from objs[1].

Swapping the parameters changes the meaning of every positional call site. The implementation class that calls this super constructor needs a look, to make sure objs[1] really is the title view and the arguments line up. ListBinding's parameters are being renamed alongside this, so the related layouts need the same check. A test should inflate the exam dialog and assert that titleView is the view with the title's id, not the message view.